In FileDownloader, two local variables have meaningless names: d1 in renameToBin and f1 in the download-saving code. They make the logic harder to read and review. Give them descriptive names, and keep the behavior exactly the same.

In renameToBin, d1 holds the position of the first "." in fileName. That position is then used, minus 8, as the end of a substring, and ".BIN" is appended to build the new file name. The name d1 says nothing about this, so a reader has to trace it back to understand the arithmetic. I'll call it dotIndex. Further down, f1 is just the absolute form of currentFile, and it exists only so its parent directory can be passed to StorageUtils.makeDirectory. absoluteFile says that plainly.

This is purely a rename inside each method. Expressions, conditions and calls stay as they are. I'm deliberately not touching the dotIndex-8 offset or the case where fileName has no dot, even though both look fragile. Changing them would alter behavior and belongs in its own change. Both variables are local, so nothing outside these methods needs updating. The existing tests around renaming and saving downloaded files should pass unchanged.